The assignment jobs run test leaves gaps in its coverage. It drills from the step types list into shipment control areas and then into assignments, but never checks that pressing back returns through each level with the correct list. It confirms that starting a receiving assignment marks it WORK on the server, but not that the local copy is updated too. The urgent replenishment scenario also does not say why the user has to pick a product. These behaviours should be pinned down so regressions in navigation or local sync get caught.

Right now the shipment control scenario taps the "shipment control: 1" row, then "Zone A", then "OUT-002", and lands on the start assignment screen. Each level reuses the same assignment_recycler_view with a different adapter: step types, then areas, then assignments. Nothing covers back navigation. If back skipped a level, or left a stale adapter behind, the test would still pass. I want to step down to the assignments level and then walk back twice. First I wait, because the adapter swap is probably asynchronous, until the list shows an AssignmentAdapter with exactly one item. Then I call onBackPressed on the activity's dispatcher and assert the adapter type after each step: AssignmentAreasAdapter, then StepTypeAdapter. After that I drill down again the same way so the rest of the test runs unchanged. I check the adapter class rather than row text because the row text at the areas and step type levels could look alike. The class check states exactly which level is showing.

In the receiving test, serverAssignment("rec-1") already reports WORK. A bug where only the server is updated would still leave the app's view of the assignment stale. So I add an assertion that assignmentDao().get("rec-1").statusId, read through query, equals AssignmentStatusId.ASSIGNMENT_STATUS_WORK. Any code that reads the local status then agrees with the server.

In urgent replenishment, scanning P0001 leads to a product list rather than straight to the assignment. A short comment noting that the place holds three products explains why the tap on "ART-1001 - Milk 1 l" is needed. No production code changes here; these are test-only tightenings.